The config-update callback and the code around it are typed against short, unclear names (b_2, j, m) where Kotlin's function, lambda and unit types belong. That makes the callback hard to read and hard to call from Kotlin-aware code. ProfileManager.updateConfig and the other small lambda classes should use the standard Kotlin runtime types. The behaviour on success and failure must stay exactly as it is.

Right now ConfigUpdateCallback extends j, implements b_2, does its work in a(Object) and returns m.a. Judging by the super(1) arity and how it is used, those are a one-argument function interface, a lambda base class and the unit value. On a successful fetch it logs the result and reloads the limits derived from RemoteSettings into EventBus, such as medium_limit. It logs failure too. Then, if the caller passed a callback, it forwards the same success flag to it. The plan is to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 with invoke, and Unit.INSTANCE. I'm not keeping local aliases for the old names, because the same rename is going through ProfileManager (updateConfig, updateConfig$default, the Intrinsics calls), the ping mappers and filters, and the DNS classes. Mixing the two vocabularies would leave the code inconsistent.

The field and the constructor parameter both become Function1 so they match updateConfig's new Function1<? super Boolean, Unit> signature. The null check on $callback stays, since updateConfig$default can pass null. I still need to look at the line that forwards the flag to the caller's callback, to be sure it reaches that callback's invoke under the new type. A test should cover three cases: with a non-null callback it receives true on success and false on failure; a null callback causes no error; and the returned value is Unit.INSTANCE.